The Emsmb insert, get and delete methods in AppFormMgr select their DAO factory by passing the bare number 1 to OJBDAOFactory.getDAOFactory. A reader cannot tell which factory that means, and it would break quietly if the numbering changed. The lookup should name the OJB factory explicitly, in line with the same cleanup being done in AppFormUtil. Behaviour should not change.

Right now insertEmsmb, getEmsmb and deleteEmsmb each call OJBDAOFactory.getDAOFactory(1) and then reach the Emsmb DAO from the result. The 1 is a magic number. It works only because it happens to match the OJB factory's id, and nothing at the call site says so. AppFormUtil has the same pattern, for both DAOFactory and OJBDAOFactory, and is moving to the named constants DAOFactory.OJB_FACTORY and OJBDAOFactory.OJB_FACTORY. I'll do the same here with OJBDAOFactory.OJB_FACTORY so the two classes match.

I could instead cache the factory in a field or wrap the lookup in a helper. That would change structure without being asked to, and it would drift away from how AppFormUtil does it, so I'm keeping the edit to a straight swap of the literal. The one thing I must confirm is that OJB_FACTORY really resolves to 1 on OJBDAOFactory, as a field of its own or inherited from DAOFactory. If it has any other value, the methods would get a different factory or null.

The exception handling and log messages stay as they are. It's also worth searching the rest of this class for other getDAOFactory(1) calls. For tests, one check should pin down that getDAOFactory(OJBDAOFactory.OJB_FACTORY) returns the same factory that getDAOFactory(1) did. Another should confirm that the Emsmb insert, get and delete round trip still works.